Analytics event and parameter names are mislabeled. Swap broadcast failures are reported under the transfer broadcast error name. The token pair and source parameters also reuse the time-select key. As a result, swap and transfer errors mix in the dashboards, and token parameters overwrite each other. Each one needs its own accurate name.

Today SW_BROADCAST_ERROR carries the string "transfer_broadcast_error". That is probably the same value the transfer-side broadcast error uses, so swap failures land in the transfer bucket. Its neighbour SW_CONFIRMED_ERROR already follows a "swap_" prefix. Likewise, TOKEN_PARAM_PAIR and TOKEN_PARAM_SOURCE both hold "time_select", the same value as TOKEN_PARAM_TIME_SELECT. If an event is built as a key/value map, the pair, source and time selection collide on one key, and only the last one put in survives. These look like copy-paste slips, not intent.

I'm fixing only the string values and keeping the constant names, so call sites need no edits. The new values are "swap_broadcast_error", "token_pair" and "source", which match the naming pattern around them. I still need to check whether any dashboards or backend queries key on the old strings, since historical data will stay under the old names. A simple test should assert that the token parameter keys are distinct and that the swap broadcast error name differs from the transfer one.